Saving the selected song into a newly created custom playlist ("自定义列表") does not work. The save runs, but the song never ends up in the new list, and the list is not written out to storage. A user who names a new playlist to hold a song should find the song in that list, and the list should still be there afterwards.

SaveTask runs on its own thread after SaveController creates the list under KuGou/kugouplaylist/ and sets pendingState to 3. Right now it calls playback.saveTo with saveTarget and songName when a target exists. It then calls setSaving with songName and setSaving with null, which only toggles a saving marker, and nothing adds the song to the playlist or persists it. The work belongs to the playlist side of the playback object, so I'll call addToPlaylist(saveTarget, songName) when saveTarget is non-null. Then savePlaylist(songName) writes that list, and savePlaylist(null) presumably writes all lists.

What savePlaylist does with null is probably "every list", but I still need to confirm that in the playback code. An empty new list must also still be written when there is no target, and pendingState must return to 0 on both paths. The settings screen refresh stays. A test should check that after the task runs, the named list contains saveTarget and exists on disk.